The view-binding constructors and several presenter and manager methods carry an unclear annotation, `j.t0_2`, where the standard main-thread marker belongs. Readers and lint tools can't tell these members must run on the UI thread. They should use the platform's recognised `UiThread` annotation consistently.

Right now `BookAdvertView$ViewHolder_ViewBinding` imports `j.t0_2` and puts `@t0_2` on its constructor. The constructor receives the target holder and a source `View` and then looks up views, which is work that belongs on the main thread. The name `t0_2` says nothing about that. Android lint and IDE checks probably don't recognise it, so callers get no warning. The same pattern shows up in the other binding classes, in `CategoryPresenter.handleMessage` and in `StepSensorManager.initSensor`. I'll swap it for `android.support.annotation.UiThread`, which the support annotations already provide. `CallSuper` is imported from that same package in this file, so no new dependency is needed.

I'll apply the swap everywhere `j.t0_2` is used. That covers both constructors in the activity bindings and each holder binding. If any usage is left behind, the code would still point at the unclear `j.t0_2`. Once nothing references it, I need to check whether `j.t0_2` can be deleted or has other users. Behaviour shouldn't change, since these annotations only inform tooling. Compiling the project is the real check, along with a lint run to confirm `@UiThread` is now recognised.